The cart's member data lives in a field named `timer`, and the accessor that returns the enabled member's id is called `getTimerValue`. Neither name says what it holds, so readers keep mistaking member logic for timer logic. Rename them so the code says "member" wherever it means the cart's member, with behaviour left exactly as it is.

`Cart.timer` is a `CartMemberData`. `getTimerValue` returns that member's id when the member is present and enabled, and 0 otherwise. `StagingCart` overrides it so that a staged member wins, and a disabled staged member gives 0. The comments already have to explain that "timer" holds a member. I'll rename the field to `member` and the accessor to `getMemberId`, and leave every condition as it is. In this view, the redeem launch, the null guard before staging, and the charge launch all read `pendingCart.timer.getMemberId()`. They become `pendingCart.member.getMemberId()` with the same null checks.

The rename reaches into `Cart`'s copy and key logic, `StagingCart`, `BillPanel`, `AddOrderToCartActivity` and `BillPanelPresenter`. Two locals in `BillPanel` are already called `member`, so I need to check there is no shadowing confusion. The presenter stores `getMemberId()` in a variable named `timerVal` and gates timer settings on it. The rename makes that link plainly visible, but changing that behaviour is out of scope here. Since this should be a pure rename, tests should confirm that cart keys, `hasActiveMember`, `hasMultipleQuantity`, and the member id passed to the redeem and charge screens all come out unchanged.